Customers can't yet view, add or remove their Sayad cheque agents, meaning the people, identified by their identify codes, who may act on their cheques. The backend endpoints for this exist, but the app can't call them. Cheque agent management should be reachable through the data layer like the other cheque inquiry features.

Right now the Hilt module for cheque inquiry provides two Retrofit services, InquiryBouncedChequesApiService and TransferChainApiService. Each one is created from the retrofit instance named "data-module-default-retrofit". I'm adding a ChequeAgentApiService and a repository that injects it, so Hilt needs a binding for the interface. I could make a separate module, but agents belong to the same cheque area. The cleanest option is one more @Provides method in this module that follows the existing pattern: the same named Retrofit, unscoped, calling retrofit.create. The qualifier name has to match the existing one exactly. If it doesn't, Hilt fails at compile time or picks up a different client with different base URLs or interceptors.

Beyond this module, I still need the interface itself with the list, add and delete calls, and the request and response entities. ChequeAgentRepository wraps these with headerMap(application). A test should check that the graph resolves ChequeAgentRepository, and that each repository method forwards the header map and request body to the matching service call.